The data fragment base class still depends on the old `actions` package for the file-details, open/transcode and remove factories, and on the old `LogHelper` for its story loading task. The rest of the album code uses the newer album action types. Because of this, the fragment is wired against types that no longer match what gets injected. When a loader's pending open action has to be cancelled, the fragment checks for the legacy open-file class. The open action actually in use may therefore never be cancelled. Move the fragment fully onto the album action types and the request logging helper, with no change in behaviour.

The fragment declares three `lateinit` factory fields: `fileDetailsActionFactory`, `transcodeActionFactory` and `removeActionFactory`. Their types are `FileDetailsActionFactory`, `TranscodeActionFactory` and `RemoveActionFactory` from the `actions` package. The file already imports `OpenItemAction` and `UpdatePlaylistsAlbumsAction` from `app.album.action`, so half of it has moved to the album types and half has not. The mismatch matters most in the cancel path. When `descriptionLoader.getAction()` reports action type 4, the code casts to `OpenFileAction` before calling `cancel()`. If the loader holds an `OpenItemAction`, and the existing import suggests it probably does, the `is` check fails and nothing gets cancelled.

I'm retyping the three fields to the album-side factories: `ItemDetailsPresenterFactory`, `OpenItemActionFactory` and `UpdatePlaylistsAlbumsActionFactory`. I'll change the type-4 check and cast to `OpenItemAction`. That lets me drop the imports of `FileDetailsActionFactory`, `OpenFileAction`, `TranscodeActionFactory` and `RemoveActionFactory`. I'm keeping the field names as they are, even though `transcodeActionFactory` and `removeActionFactory` now read oddly next to their types. Renaming them would spread into every subclass and every place that assigns or reads them, and that is a separate cleanup. I could keep both `OpenFileAction` and `OpenItemAction` in the type-4 check, but that would leave the fragment tied to the legacy package. The aim is to drop that dependency, not to support both classes side by side.

The story task's `compute()` builds its result list with `LogHelper.logAndCreateList(logger, logTag, ...)`. I'm switching it to `ListLogHelper.newLoggedList` with the same logger, tag and message, plus an empty `arrayOf()`. I expect that final argument is the format-argument array, and the message has no placeholders, so passing nothing should keep the logged output the same. I still need to confirm that signature. The ordering rule below that call stays as it is: media from `storyMediaIdList` comes first, then items resolved by story id, and an item found in both is added twice.

The surrounding cancel logic stays the same. Type 1 still cancels only a `FileDownloadAction`, type 4 cancels only if the instance check passes, and any other type does nothing. A null action is still skipped by the existing guard. Outside this file, I need to check wherever these three fields get assigned, whether by injection or by subclasses, and make sure they now supply the album factories. I also need to check that the methods the fragment calls on these factories exist with the same signatures on the new types. If any call site relies on a method only the old factory had, the build will show it.

For tests, the key behaviour to pin down is cancellation. Give the description loader an `OpenItemAction` with action type 4, run the cancel path, and assert that `cancel()` was called. Also assert that a type-1 `FileDownloadAction` is still cancelled. A second test should run the story task and check that the returned items are in the same order as before, duplicates included, so the logging helper swap doesn't change the list the task builds.